When the journal screen is opened from the Today tile, the daily quote can stay blank. This happens on days that have no saved entry carrying a quote. The screen should always show the day's quote, falling back to the general journal quote, so the page never looks broken or empty.

Right now `populateEventByDate` sets `txvJournalQuote.text` straight from `event?.quote`. When the selected date has no event, or the event has no quote, the view gets cleared. `populateEvent` does receive a `JournalQuotesResponse` and stores it in `journalQuotesResponse`, but it never writes that quote to the view. So I'll have `populateEventByDate` fall back to `journalQuotesResponse?.quote`. I'll also fill the view in `populateEvent` when it is still empty, since that response may arrive after the date lookup has already left it blank. I check for empty text before writing so a date-specific quote that is already shown is not overwritten.

In `populateEventByDateForWeek`, the selected date is handled only the first time, guarded by `hasExecutedCureentDate`. If the week's events arrive later and contain the selected date, I want `updateAdapterForDate` to run so its rows refresh. The adapter now fires `onExpandCollapseChanged` when a row loses focus instead of on add, which probably needs a look where that callback is handled. The test should open the journal from Today as a subscribed user. It should wait for the shown quote to equal the `v2/journal-quotes` value, then add a second row and save it.